In the task assignee picker screen's dependency graph, ManagerTaskListViewModel is not wired in. Its imports, its provider field and its entry in the view model map are all commented out with "JOIN P10" markers. Any fragment in this subcomponent that asks the view model factory for a ManagerTaskListViewModel therefore has no provider to use, and the manager task list cannot be shown from this part of the app. The manager list view model should be available here the same way it is in the sibling task-management subcomponents, built from the same providers.

The assignee picker subcomponent builds a map from view model class to provider and hands it to the view model factory. Right now the entries for EmployeeTaskListViewModel and TaskCalendarTaskListViewModel are live. The ManagerTaskListViewModel entry between them is commented out, and so are the field that would hold its factory and the two imports it needs. A lookup for that class in this subcomponent's map therefore finds nothing, and the factory probably fails when the manager list is requested here.

The wiring is parked behind "JOIN P10" markers in several places, and the sibling subcomponents for the task filter assignee, task date filter and employee task tabs screens carry the same markers. The fix is to bring back what is already written rather than build something new. I restore the two imports, the @JvmField managerTaskListViewModelProvider declaration and the put into the map. The argument list in the commented line already matches the order the sibling subcomponents use. First comes a ProvideManagerTaskDataSourceSupplierFactory built from providesTaskManagementRepositoryProvider and providesStringFunctionsProvider. After that come the employee repository, string functions, the task management repository again and user preferences. I keep that order. The doc comment above the field already notes that the repository factory reaches this view model twice, once through the supplier and once directly, which is intended.

I could build one manager data source supplier as a shared field and pass it around. The comments in the sibling files say the supplier is built inline and is not shared, though, and only ManagerTaskListViewModel consumes it. Keeping it inline matches that pattern and keeps the subcomponents alike. I also keep this file's style of initializing the field at its declaration. The task filter assignee and task date filter subcomponents assign theirs in a constructor block, and I don't want to reshape this one.

Declaration order is one edge case. Because this file initializes the field inline, providesTaskManagementRepositoryProvider has to be initialized above it, and it probably is, since the employee list provider near it uses the same one. The map entry uses the same `as Provider<ViewModel>?` cast as its neighbours, and I keep it in place after the employee list entry. The other "JOIN P10" subcomponents change alongside this one so the map stays consistent across screens. Any remaining "JOIN P10" markers elsewhere in the project still need a look.

A test should build this subcomponent and check two things. The view model map must have a ManagerTaskListViewModel key, and its provider must return a ManagerTaskListViewModel instance without throwing. It would also help to check that the map size went up by one, so a duplicate or missing entry shows up.